The clean-up screen in CleanActivity is hard to read and maintain. In the saved-time countdown, the variables are named with romanized Chinese (isChaoGuoSha, restFenZhong), and an if/else computes the same hour value on both branches. In the save-mode block, the mode is held in a variable called gridRadioProgress, and brightness and ringer modes are set with bare numbers like 1, 0 and 2. Please make this code say what it means, with clear names and readable constants, so reviewers can check it. Behaviour must stay exactly as it is now.

The countdown logic in CleanActivity works out the minute on the clock after the random saving is added: result % 60 plus randomValue. If that sum reaches 60 or more, the hour is crossed. Today the flag for this is isChaoGuoSha and the sum is restFenZhong, which was first set to 0 and then overwritten right away. Inside the crossing branch, hourResult is also given a throwaway 0, then set by an if/else on totalHours + 1 > 10 whose two arms are the same, totalHours + 1. None of this is wrong, but every reader has to work out that the branch does nothing, and the names hide the meaning that the English comments already give.

I will rename the flag to crossesHour and the sum to endMinute, because it marks the end of the five-minute minute sequence. I will declare endMinute where it is computed, which drops the dead initializer. The while loop that builds minuteValues goes from result % 60 up to and including that value, so its condition just changes to compare against endMinute. The operator stays <= so the last step is still included when it lands on the end. The redundant conditional turns into one assignment of totalHours + 1. I am not folding the crossesHour flag into a direct comparison. Keeping the boolean keeps the existing log line, which prints it, unchanged, and the change stays a pure rename.

In the save-mode block the local gridRadioProgress holds CleanPreferences.getInstance().getSaveMode(), so saveMode is the honest name. The literals passed to SystemSettingUtil are platform values. For brightness mode, 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. For ringer mode, 0 is AudioManager.RINGER_MODE_SILENT and 2 is AudioManager.RINGER_MODE_NORMAL. Using the framework constants puts the meaning in the code, and it gives the same int values, so behaviour does not change. This means importing android.media.AudioManager and android.provider.Settings. The file already writes android.provider.Settings.System.putInt in full for "screen_brightness". With the import that could be shortened too, but I will leave those calls alone to keep the change small. The brightness values 127, 76 and 25 stay as literals, because the comment already explains them as a rough share of 0–255 and there is no framework constant for them.

I also considered adding local constants for the save modes 2, 3 and 5. Those values come from whatever writes the preference, and I would need to check that code to name them properly. So for now the comparisons stay numeric, with the existing comment about falling through to the last branch.

Edge cases are about keeping the arithmetic the same. An endMinute of exactly 60 must still count as crossing. The 23/24 hour cap that follows the crossing branch must be untouched. The minute list for a start of 10 with a saving of 23 must still give 10, 15, 20, 25, 30. A quick check should confirm that setBrightnessMode and setRingerMode take plain ints, so the constants compile with no cast.

Nothing else depends on these names, since they are all local variables. A test, if one is added, should fix the minute sequence and the crossesHour outcome for sums just under, at, and over 60. It should also check that each save mode sends the same brightness-mode, ringer-mode and timeout values to SystemSettingUtil as before.